Tapping a snapshot in the local photos list opens it in an old third-party picture viewer, which looks and behaves differently from the rest of the app's media screens. Recordings are moving to the shared media library's player, and photos should follow. Tapping a photo should open the shared media preview screen, showing the photos of the same list, with the tapped one shown first and the others one swipe away. That gives photos and videos one consistent viewing experience and lets the old viewer dependency go.

When a photo is clicked, the adapter logs the file path, then builds a PictureConfig. It passes the path list, cast to ArrayList<String>, plus the clicked index, a "pictureviewer" download path, the number indicator, the download option and app_icon as placeholder. It then calls ImagePagerActivity.startActivity. Everything it needs is already there: the list of path strings and the index. Only the way the viewer is invoked has to change.

The shared preview takes typed entries rather than bare strings. I loop over the paths and wrap each one in a MediaItem marked as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. Then I put the list and the current index into MediaPreviewOptions and start MediaPreviewActivity with an explicit Intent, passing the options under its EXTRA_MEDIA_PREVIEW key. Iterating the list means the ArrayList cast is no longer needed. The download path, download button, number indicator and placeholder all go away. For files already on the device a download option added little, and whether the new screen shows a position indicator depends on that screen.

Several things still need a look. The adapter's context may not be an Activity, and if it isn't, a plain startActivity needs FLAG_ACTIVITY_NEW_TASK. The preview activity must be reachable from the app's manifest and build. The old viewer imports must go, and probably its dependency too, once nothing else uses it. A test should click a photo in a day's grid and check that the started intent targets MediaPreviewActivity. Its options should hold that day's paths, all as images and in list order, and the current index should match the tapped photo.